The batch scenario query in BatchStatus is meant to run with 10-second read and connect timeouts, but those timeouts never take effect. The request goes out on the client as configured elsewhere. The query should actually use the intended timeouts so cloud calls do not hang or fail on the wrong limits.

Right now the method creates a fresh HttpClient.Builder and sets readTimeout and connectTimeout to 10 * 1000. It then calls client.newBuilder().httpClient(httpBuilder.build()) and throws the result away. The existing comment already says so: the request that follows still runs on the client returned by getRestClient. So the timeouts are dead code.

The fix is to assign client = client.newBuilder().httpClient(...).build(). That way ScenarioService is created from the rebuilt client. I also want to start the HTTP builder from client.getHttpClient().newBuilder() and not from an empty builder. That keeps any interceptors, auth or other settings already on the underlying HTTP client, and changes only the two timeouts. An empty builder would drop all of that. I still need to check that reassigning client has no effect on other code in this method. A test should check that the service call runs on a client whose HTTP client has 10000 ms read and connect timeouts and still keeps the original client's other configuration.